This async-callback class is built on a private layer of wrapper types: j$-prefixed copies of Optional, Instant and collection helpers, home-grown executor and future types, a custom logging API, and its own helpers for transforms, direct execution and list collection. These do the same job as the standard JDK, Guava and Flogger APIs that the rest of the codebase is moving to, so the class cannot work directly with code that uses those APIs. I want the class to use the standard types and utilities throughout, with every case id behaving exactly as it does today.

Today the class leans on several parallel APIs. Optional and Instant come from the j$ packages. Streaming and iteration go through static helpers, Collection$_EL.stream and Iterable$_EL.forEach, rather than methods on the collections. Executors are typed as Executor2 or ListeningExecutor, depending on which owner they come from. Completed void results are ImmediateFuture.NULL. Chaining uses AsyncUtils.submitAsync, transform and transformAsync, the direct executor is DirectExecutor.INSTANCE, and list collection uses Collectors2.TO_IMMUTABLE_LIST. Log calls cast through LogApi before withInjectedLogSite. Every one of these has a standard counterpart with the same meaning, and the sibling callback classes are being moved onto those counterparts at the same time.

My plan is a like-for-like swap inside each case, with no change to control flow. The j$ Optional and Instant imports become java.util.Optional and java.time.Instant. Collection$_EL.stream(recordingIds) becomes recordingIds.stream(), collected with ImmutableList.toImmutableList(), and Iterable$_EL.forEach(rows, ...) becomes rows.forEach(...). ImmediateFuture.NULL becomes Futures.immediateVoidFuture(). The AsyncUtils chaining helpers become their Futures equivalents, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). Every local executor becomes a ListeningExecutorService, and the logging casts become GoogleLogger.Api. I am not touching the chaining classes the file builds by hand: ChainingFuture, MappingFuture, TracedAsyncFunction, FuturePipeline and the rejectionPropagating listener wiring all stay. Rewriting them as Futures.transformAsync calls would be tempting, but that would change tracing and rejection behaviour and belongs in a separate task.

A few spots need care. Case 13 still builds new ImmediateFuture(empty) for the non-null path, so that class stays in use. Only the null branch switches to immediateVoidFuture, and that branch is probably unreachable because Optional.empty() is never null. I am leaving its logic alone. AsyncUtils.getEntryPoint is also still called, so AsyncUtils is not gone from the file. immediateVoidFuture should complete with a null value just as ImmediateFuture.NULL did, so callers that ignore the result see no difference. I want to confirm that nothing compares these futures by identity against the old constant.

This only compiles if the surrounding types agree. The executor fields on refresher, recorder, callRecordingDataSource, notificationChannelManagerCompat, loader, the theme migrator, dataService and notifier must be declared as ListeningExecutorService in their own classes. The LOGGER and LOG fields must be GoogleLogger instances. CallLogFunction has to implement java.util.function.Function, and DeleteUpdateConsumer has to implement java.util.function.Consumer instead of the j$ interfaces. The same check applies to the mapper and step classes handed to Futures.transform and transformAsync. All of these probably need their own edits and I still need to look at each one. Using java.time.Instant directly also depends on the app's minimum API level or its library desugaring setup, which I should verify in the build configuration. I am importing ImmutableMap alongside the other Guava types and should check whether anything in the class actually uses it.

Behaviour has to stay identical. Case 12 still submits MultiTaskCallable2 on the hats executor. Case 18 still chains the migration submit, the transform and the transformAsync on the same executor, in the same order. The refresh rebuild still logs failures with the same site and the same "Failed to update system call log." message. Each log statement keeps its injected log site and format string.

For tests, each case id should produce the same result as before. Cases 7, 11, 12, 14, 18 and 19 should return an already-completed future with a null value on their short-circuit paths. Case 6 should map the recording ids into an ImmutableSet of call-log ids and add them to deletedRecordingIds. Case 7 should apply the consumer to every row. Case 12 should run its callable on the given executor, and case 18 should run its three stages in order. A full build across the changed files is the first gate, since most of the risk is in mismatched types.